FilterEntryModel and FilterParentModel have moved out of the domain search-model package into the framework CDP model package, and the scattered layoutInflater helpers are being consolidated into one shared inflater. The filter parent adapter still points at the old locations and must be updated so it compiles against the consolidated packages.

Today this adapter imports FilterEntryModel and FilterParentModel from com.valvirex.velmedex.domain.home.browse.search.model. It also calls a parent.layoutInflater() extension function from utils to create the ItemFilterSizeParentBinding in onCreateViewHolder. The models now live under framework.home.shop.departments.cdp.model, so I point both imports there, as the rest of the filter code does. SelectorType and SortOption appear to stay in the domain package, since other files still import them from there. I leave them alone.

For inflation, the shared helper is app.ui.forms.inflater, used as a property rather than a function. I import it with an alias, layoutInflater, so the call site only loses its parentheses and reads the same as in the other adapters. I could call inflater directly, but the alias keeps these edits small and uniform. FilterSizeAdapter, which this file uses, moves to ViewInflater.from in its own file. Whether anything still imports the old utils helper still needs a look. A compile plus a quick render of the size filter list is enough to confirm it.